The channel list click handler in ListListener reads the selected kind's challenge list as a raw List and then casts each item to Challenge. That produces unchecked-type warnings and hides type mistakes. The lookup should be fully typed, with no change to how clicks behave.

Today the handler looks up the list for the selected kind through AppMain.kindVals, keyed by the name of the entry at AppMain.selKindIndex, and stores it in a raw List. It then shifts curChalIndex into preChalIndex, sets curChalIndex to pos, and casts chals.get(curChalIndex) to Challenge. The raw type is the only reason the cast is needed. It also means the compiler cannot catch a wrong element type. The plan is to declare the local as List<Challenge> and drop the cast. This probably compiles cleanly only if kindVals's value type is already parameterised as List<Challenge>, so I still need to check that declaration. If kindVals is raw, the assignment will produce an unchecked warning and needs its own fix. I prefer typing the local to suppressing the warning, because it keeps the element type checked at compile time.

Behaviour stays the same. The same index is read, the preChalIndex/curChalIndex bookkeeping is untouched, and an out-of-range pos still throws from get just as it does now. The same cleanup runs across related files, where raw Map and QueryBuilder types and redundant casts are also going away. A test only has to confirm that clicking a channel still selects the same Challenge and updates both indices. Beyond that, the build should produce no unchecked warnings for this method.